The protected field in ModuleTask that holds the caller's ResultCallback2 is named `callback2`. That name says nothing about its role. It also reads as if some first `callback` were still in use, and dispatchResult really does take a separate `callback` parameter. Anyone reading dispatchResult or one of the login and request subclasses has to stop and work out which callback is which. The field should carry a name that says it is the result callback the task reports to. Behaviour must not change at all.

Today ModuleTask stores the ResultCallback2 passed to its constructor in a protected field `callback2`. dispatchResult ignores the DataCallback it receives and hands the parent an anonymous adapter instead. That adapter forwards onFailure to `callback2.onFailure`, and it turns onSuccess and onAccountSwitched into `callback2.onResult`. The boolean passed is false for a plain success and true when the account was switched, and every forward is guarded by a null check. Having `callback2` next to the `callback` parameter is the confusing part. The fix is just a clearer name, and I am choosing `resultCallback` because it matches the type and says what the field is for.

I could keep the field and add an accessor, but the subclasses write the field directly in their constructors. A plain rename is the smallest honest change. The field stays protected, and the constructor assignment, the null guards and the success/switched flag stay exactly as they are. The comment in dispatchResult mentions the field by name, so I update it to the new name as well.

Because the field is protected, every subclass that assigns it has to change at the same time. LoginTask, GoogleTask, FacebookTask, DmmLoginTask, NamedRequestTask, TypedRequestTask, ExtendedRequestTask and NamedGuestTask all reassign it after calling super, and each just needs the new name. I still need to search the project for any other reads or writes of `callback2`, including ones through reflection or in tests, since the compiler would catch only the direct ones.

A test should pin down the same observable behaviour as before. Failure must reach onFailure. Success must reach onResult with false, and an account switch must reach onResult with true and the switched userId. A null callback must cause no crash.